The notifications settings presenter still refers to a notification scheduler type and to an availability type in a platform package. Neither matches where those types now live in the project, so the screen's presenter and its factory no longer line up with the current code. The presenter should depend on the types the project actually provides, so the settings screen builds again.

Today NotificationsSettingsPresenter imports NotificationScheduler from the notification package and Availability from a platform package. It keeps a NotificationScheduler field and takes one as a constructor parameter. The presenter only holds these dependencies, so what matters is that the types match what its collaborators pass in. NotificationsSettingsPresenter_Factory.newInstance has to move the same way: it now takes a NewsTopicSubscriber and imports Availability from the i package. It also drops the h.a.a_2 interface, as the other presenter factories in this set do. That interface's role is unclear, and nothing seems to need it.

I am keeping the field and parameter name notificationScheduler. Only the type changes, so any code in the presenter body that refers to the field keeps compiling by name. That code still needs a look to make sure the methods it calls exist on NewsTopicSubscriber. The i package name looks odd, but it is where Availability is now imported from. A compile of the settings module, plus a test that builds the presenter through the factory with a NewsTopicSubscriber, would pin this down.